The activities still cast every view lookup explicitly, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) adView.findViewById(...)`. The lookup already returns the type that is being assigned, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the chess rules screen, home, description, start and exit screens. I want these lookups written without the explicit casts, project-wide, so the warnings go away and the code reads consistently. Behaviour must stay exactly the same: same views, same listeners, same ad handling.

In the chess rules activity, the setup code looks up `iv_back`, `iv_common_aims_in_chess`, `iv_special_moves_in_check_chess`, `iv_strategy_of_chess`, `iv_tactics_of_chess` and `iv_chess_traps`, each with an `(ImageView)` cast, and then attaches `this` as the click listener. The native ad path casts `adChoicesContainer` to `LinearLayout`, and the inflate helper casts `nativeAdCallToAction` to `Button`. The same helper already reads `nativeAdSocialContext` without a cast. That shows the generic form of `findViewById` compiles fine here, since it infers its return type from the assignment target. The casts are only noise, and the file mixes the two styles.

The fix is to drop the casts and assign the lookup result directly. I am not switching to view binding or Kotlin synthetics. That would change the layout plumbing and the build config, which is far more than this cleanup asks for. An edge case to keep in mind: the generic inference only works when the result goes straight into a typed variable or field. If a lookup result is chained inline, such as `((TextView) findViewById(x)).setText(...)`, the cast has to stay. None of the lookups in this file are chained. Null handling does not change. The existing `adChoicesContainer != null` check keeps guarding the case where the container is missing. A wrong type still fails at runtime with a ClassCastException, now at the implicit cast in the assignment. The same edit belongs in `HomeActivity.FBInflateAd`, the description activity's banner code, the start activity including its rate dialog buttons, and the exit activity. Those are `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` calls as well, which are generic in the API levels we compile against. That probably holds for the other touched files too, but it is worth confirming against the compile SDK.

Nothing observable changes, so there is no new behaviour to pin down. A smoke test that opens each screen, taps each rule image and renders a native ad confirms the same views are found and wired. A clean lint run confirms the redundant-cast warnings are gone.